The delete-photos confirmation dialog in CompleteShowActivity is built through a project-local builder wrapper, `CustomDialog.Builder`, that works by writing straight into AppCompat's internal `AlertController.AlertParams` fields. Several other screens do the same through their own near-identical wrappers. Reaching into that internal class is fragile and ties the code to implementation details of the support library that could change. The dialog should be built through the public AppCompat alert dialog API. It should look and behave as it does today: the same custom view, no extra spacing, and cancelable.

Right now the delete dialog inflates `dialog_delete_photos` and wires the cancel and confirm click handlers. It then creates a `CustomDialog.Builder` with `R.style.custom_dialog` and pokes its `params` directly. It sets `mView` to the inflated layout, `mViewLayoutResId` to 0, `mViewSpacingSpecified` to false and `mCancelable` to true, and then calls `create()` and hands the result to `showDialog`. Every one of those fields belongs to `AlertController`, which is not meant for use outside the library. That is the real problem, and the wrapper class adds nothing on top of it.

The public `AlertDialog.Builder` already covers everything set here. `setView(View)` stores the view with no layout resource and no explicit spacing, which matches the three view fields set by hand. `setCancelable(true)` covers the last one. So I'll construct `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme, call those two methods, and drop the `AlertController` import along with the `CustomDialog` one. I'll keep the variable typed as `Dialog`, so `create()`, the null check and `showDialog` stay untouched. I'm not wrapping the builder in a new shared helper. The call is now only three lines, and the other activities are moving to the same public API in the same way.

The same swap has to happen in GameBoostActivity, DownloadCleanerActivity, SpaceDetailActivity, ImagePreviewActivity and PromoDialogCard. PromoDialogCard also sets a dismiss listener through params, and that becomes `setOnDismissListener`. After that, the local builder wrappers probably have no callers left and need a look before removal. A test should check that the dialog shows the inflated view, that back or an outside tap dismisses it, and that both buttons still trigger their handlers.